The account tests only drive login against the stub backend. The "me" tab flows after login have no coverage. These are a teacher changing their phone number from the profile screen, and a parent who turns off a privacy option, sends feedback and logs out. A regression in any of these screens or in the stub backend's handling of them would go unnoticed. I want end-to-end Robolectric tests for both journeys. They should check the visible results: the toasts, the updated phone number, the privacy setting read back from the backend, and the home screen closing on logout.

Today the account test class logs in through LoginActivity, reaches MainActivity with start and waitForStart, and checks the logged-in user's phone. Nothing goes past the home screen. Both new journeys begin the same way: log in, tap tab_me, idle the main looper. So I'll pull that into a loginToHome helper and not repeat the login steps in each test. I also need a small idle helper that alternates looper idling with short sleeps. The privacy screen probably loads and saves through background requests, and one idle call won't see their results.

For the teacher flow I go through the profile list. The phone row is probably the last item of profileListView. I build that row through the adapter's getView and read its t2 text, and I don't search the view hierarchy for it. Then I press its button and step through the bind-or-change screens. First I check the empty-input toast "请输入手机号码". Then I type the new number and trigger the image code. There is a catch: the button ignores a second click within 500 ms. So the test has to wait longer than that before the second click, and I'll put a comment on that wait. After verifying with CODE, the app should land back on ProfileActivity with the toast "更换手机号码成功", and the last row should show 13600000002. The stub backend probably needs to accept this phone change and return the new number when the profile is read, so that still needs a look and maybe a change.

For the parent flow, the key point about privacy is to prove that the setting reached the backend. Seeing the checkbox toggle locally proves nothing. After clicking cb_teacher, which starts out checked, I clear CacheUtils and build a fresh MobilePrivacyActivity. Only then do I assert that the box is unchecked. Otherwise a cached value could make the test pass even if the save request failed. I need to confirm that CacheUtils.clearAll exists and also clears the privacy data. If it doesn't, it has to be added.

Feedback checks both paths. An empty send should give "意见内容不能为空!", and a real message should give "提交成功，谢谢" through waitForToast, because that toast only shows up after the network round trip. The stub probably needs a feedback endpoint too.

Logout shows a dialog, and I'd rather not depend on the id of its option row. So I add a withText helper that walks the decor view looking for a TextView whose text is "退出登录". The clickable element is probably a parent container and not the label itself, so I climb up until I reach a clickable view. Then I click it, expect LoginActivity to start from settings, idle, and assert that home is finishing. That pins down that logout clears the activity stack and doesn't just push the login screen on top.

Edge cases to watch: rows.getAdapter().getCount() - 1 assumes the phone row is always last. withText returns null if the text isn't present, which would fail as an NPE; that is acceptable for a test, though not pretty. The fixed idle durations depend on the stub answering quickly, so the tests could turn flaky on slow machines. The new imports are View, ViewGroup, CheckBox, ListView, TextView, FeedbackActivity, CacheUtils and assertFalse.